The shared list-loading helpers on the base activity and base fragment name their parameters in an upper-camel style (PageIndex, PageSize), and the fragment's callback uses Flg. That breaks Java naming convention and reads like type names. The dialog-hiding code also compares the SDK level against a bare 24. This is a tidy-up with no behaviour change. Parameters and locals across these screens should follow lower-camel naming. The API check should use the platform's named version constant so readers don't have to decode magic numbers.

In BaseActivity, listLoadSuccess takes PageIndex and PageSize and disables load-more when list.size() is below their product. listLoadFail takes PageIndex and clears the list only when it equals 1 and the list is non-empty. The dialog-dismiss path calls dismiss when Build.VERSION.SDK_INT>=24 and hide otherwise. BaseFragment mirrors these helpers almost exactly. Nothing here is broken. The problem is readability: capitalised parameter names look like classes, and 24 carries no meaning unless you remember it is Nougat.

The fix is pure renaming. I change PageIndex and PageSize to pageIndex and pageSize in both base classes and update the Javadoc that refers to them. I also replace 24 with Build.VERSION_CODES.N, which has the same value, so the comparison is unchanged. While doing this I make the same cleanup in nearby call sites. BaseFragment.call's Flg becomes code. DeviceTaskActivity's local RecyclerAdapter, which shadows a framework type name, becomes taskAdapter. ChooseUserActivity's sub1 becomes users. PunchRecordFragment can return the inflated view directly. I considered deeper refactors, such as folding the duplicated activity and fragment helpers into one shared utility. That would be a real behaviour risk, because the fragment's failure path deliberately differs in which notify method it calls. So I keep the two separate.

Subclasses that override these methods, and callers that pass arguments, are unaffected by parameter names. Java binds positionally, so no call sites need updating for the base-class renames. The remaining files that change should probably still get a look to confirm they are the same kind of cosmetic rename. There is no logic to test. The existing behaviour still matters, though. A page that fills exactly pageIndex*pageSize items keeps load-more enabled. A shorter page disables it. A first-page failure clears the list. The dialog is dismissed on API N and above and hidden below it. A quick run of these screens should show that nothing shifted.